The shared `tap` test helper always drains the main looper after clicking. That stops tests from seeing state that exists right after a click, such as the "Loading..." dialog while it is still showing. Tests should be able to check state both before and after queued work runs.

Today `Screen.tap` finds the view by its text, calls `performClick`, and then calls `idle()`. Every test therefore sees the world only after all posted work has run. In `StepActivityTest`, the loading dialog is already dismissed by the time the test gets it, so its title and visibility can't be asserted. I'm taking `idle()` out of `tap` so callers choose when queued work runs. I'm not adding a second, non-idling variant, because one explicit rule is simpler than two helpers that differ only quietly.

The cost is that every caller that relied on the implicit drain now needs its own `idle()`. In `EditActivityTest`, `openGrid` needs one before it looks up the fragment's grid view. So do both "Effect" taps, because the filter fragment is probably committed asynchronously. Other callers of `tap` across the suite still need a look.

The step test should then show the dialog titled "Loading..." while it is showing, and no longer showing after `idle()`. The no-network test can switch from calling `albumClick(null)` to using `tap`.